The products list screen is very hard to read and maintain. The fragment extends a class called `t`, overrides lifecycle methods named `B0`, `q0`, `n0`, `x0`, `O0` and similar, and calls helpers like `u()`, `B()`, `Y()` and `Q1()`. Nothing says what any of these are, and the comments repeat the same unclear names. The code should use the standard, public AndroidX, Material and search-view names throughout, comments included. Behaviour must stay exactly the same. This matters so that others can follow the lifecycle, review changes, and probably build against the normal library API.

Right now the fragment declares itself as `extends t` and pulls in `h0` and `t` as imports. Its callbacks are overrides with short, unclear names. `q0` and `B0` set and clear `stockListener` and `formNavigator`. `t0` calls `C1(true)`. `x0` inflates the binding through `e_2.d` and `binding.n()`. `n0` builds the adapters, and `O0` refills the static `products` list and calls `l()` on whichever adapter exists. `S1` handles row clicks, and `s0` handles context-menu items after an `a0()` check. Host access goes through `u()` and `B()`, strings through `Y()`, and the list adapter through `Q1()`. Snackbars use `G(...).x()`, and the divider is a `d_2` built from `k2()`. The javadoc and inline comments say things like "assigned in q0" and "S1 sets this", so even the documentation points at names nobody can search for.

The need is readability, and probably correctness against the standard library surface. A maintainer cannot tell that `O0` is onResume or that `S1` is the list-click callback. That makes every comment about ordering hard to check. One example is that `selectedPosition` must be set before the context menu opens.

I will rename everything to the public API names and change no logic. The mappings are:
- `t` to ListFragment and `h0` to PopupMenu.
- `u()` to getActivity and `B()` to getContext.
- `Y` to getString and `Q1` to getListAdapter.
- `a0` to getUserVisibleHint, `C1` to setHasOptionsMenu and `r1` to registerForContextMenu.
- The lifecycle overrides to onAttach, onCreate, onCreateView, onActivityCreated, onResume, onDetach, onCreateOptionsMenu, onContextItemSelected and onListItemClick.
- `RecyclerView.g` to Adapter, `l()` to notifyDataSetChanged and `i()` to addItemDecoration.
- `d_2` to DividerItemDecoration and `k2()` to getOrientation.
- `b_2.b` to ContextCompat.getColor, and the binding calls to DataBindingUtil.inflate and getRoot.

I could wrap the short names in local helpers instead, but that keeps two vocabularies side by side. Renaming at the call sites, with `@Override` left on each callback, lets the compiler confirm that every renamed callback overrides a real method.

The tricky spots are the names that mean different things in different places. `S1` is onListItemClick in this class, but on the InfoDialogFragment it is `show(manager, "DIALOG_ALERT")`. The search listeners each have an `a` and a `b`:
- For the query listener, `a` becomes onQueryTextChange and `b` becomes onQueryTextSubmit, whose body calls setQuery.
- For the search-view listener, `a` becomes onSearchViewClosed and `b` becomes onSearchViewShown.

Swapping the query pair would still compile as long as the signatures match, but it would silently move the filtering logic. I have to map by role, not by letter. The PopupMenu calls map the same way: `c` to inflate, `d` to setOnMenuItemClickListener and `e` to show.

The comments need the same pass, so that "B0 clears it" becomes "onDetach clears it" and the note about each onCreateView call adding a decoration stays accurate. Sibling fragments such as ServicesFragment, SelectStockFragment and SupplierListFragment use the same vocabulary, so they get the same treatment in step. That way no file mixes the old short names with the public ones.

For verification, compiling with every `@Override` intact is the main check. Beyond that, a test should pin down behaviour that must not move:
- onResume clears and refills `products` in place and notifies `productAdapter` first, falling back to `stockAdapter`.
- A click under a StockActivity host reports `product.id` to `stockListener`.
- Under any host other than ReportActivity or StockActivity, a click sets `selectedPosition` and `contextMenuPending` before the menu opens.
- onContextItemSelected returns false when the user-visible hint is off.
- onDetach leaves both callbacks null.
- Typing in the search view drives the adapter filter, and submitting echoes the query without submitting it again.